The coupon list ticket views and the coupon detail presenter no longer line up with how the coupon resource holder class groups its layout, view id and string references. Some code uses one spelling of the string group and other code uses another, and the view code still uses the old lowercase group names. The aim is for every caller to use the holder's current grouping, so the coupon module builds again and uses one consistent convention. Each ticket should still inflate the same layout, find the same views and show the same texts.

Today AvailableCouponView reaches every resource except the framework transparent color through the lowercase nested groups of CouponResources. Its constructor inflates `CouponResources.layout.coupon_ticket_available` and looks up each child with `CouponResources.id.*`. The binding code, the login dialog and the analytics call take their texts from `CouponResources.string.*`. CollectedCouponView and InvalidCouponView follow the same pattern. CouponDetailPresenter is different: it uses a `CouponResources.Strings` group. So the module already has two names for the same kind of reference.

The holder now exposes its groups as `Layout2`, `Id` and `String`, so these call sites have to follow. This is a rename at each reference and nothing more. I keep every resource name after the group exactly as it is: `coupon_ticket_available`, `coupon_list_item_take_button`, `ga_label_get_drawout`, `taiwan_price_format` and the others. A ticket then inflates the same layout and binds the same ids and strings. I should still check that each member under the new groups points to the same resource as before. A layout or id that has moved would inflate without error and only fail later at `findViewById`.

Another option is to keep the old lowercase groups as aliases inside CouponResources, so callers would not need to change. I don't want that. It leaves two spellings side by side, just as the presenter uses `Strings` while the views use `string`. One set of names, with every caller moved to it, is easier to read and to grep. I am keeping the name `Layout2` as the holder defines it. Why it carries a digit is unclear to me, but renaming it is not part of this task.

There is one trap here. A nested class named `String` must never be imported on its own into these files. AvailableCouponView declares locals such as `String countdown` and `String formatUseEndTime`, and those must still mean `java.lang.String`. As long as every reference is written fully as `CouponResources.String.x`, there is no shadowing. I will check the imports in each changed file to make sure. Nothing else in this file changes. The countdown registration, the one-day test, the login dialog, the free versus fixed 1.0 rule text and the click handling stay as they are. That includes the existing use of the use start date for the "use end time" label; it is out of scope here.

The same rename has to happen in CollectedCouponView, InvalidCouponView and CouponDetailPresenter, where `Strings` becomes `String`. I also need to search the whole module for any remaining `CouponResources.layout`, `.id`, `.string` or `.Strings` references, for example in adapters, the detail view or other presenter branches. Any one left behind breaks the build.

For tests, compilation is the first check. Beyond that, I want a view test for each ticket type. It should inflate AvailableCouponView, CollectedCouponView and InvalidCouponView, bind a gift coupon and a non-gift coupon, and check that the title, price and rule texts match the expected strings and that no view lookup returns null. A presenter test should confirm that `showTitle` and `showActionWithReason` still get the same string resources for COLLECTED, USED and the before-time states.